When a user has saved a custom server in settings, with both a short address and a long domain, restarting the app should bring back both. The long domain is the part that does not seem to come back at startup, so login and other long-domain requests may go to the default host and not the one the user chose. A restarted app should use the stored long domain.

The settings screen writes both values into the "SERVER_ADDRESS" preferences, under "ADDRESS" and "ADDRESS_LONG", and its test already checks both. The startup path is the open question. The application's onCreate probably reads the stored short address. If it does not also read "ADDRESS_LONG" into CommonConstant.DOMAINLONG, or does so only after Constant's URL fields are built, then fields such as Constant.lOGIN_URL keep the default long host after a restart. Constant's fields are built once in their initializers and are rebuilt only by updateAddress. So the stored long domain must be applied before that rebuild runs, or the rebuild must run again after it is applied. Which application code needs changing still needs a look.

To pin this down I want a test that runs the real startup with both values already saved. In IniActivityTest I can subclass MyApplication and write "ADDRESS" and "ADDRESS_LONG" with commit() before calling super.onCreate(). Then I select that class through Robolectric's @Config(application = ...). The test asserts that CommonConstant.DOMAINLONG equals the stored value. It also asserts that Constant.lOGIN_URL is built on that host, which shows the rebuilt field picked it up and not just the raw constant.